The logo-and-day-label column in our Glance widget is hard to read and hard to maintain. Its logo image, the spacer below it, the text style and the label text all go through helpers with unclear short names such as `w6.a_2`, `q2.m_2.q`, `gu.p_2.W`, `xj.a_2.B`, `i7.g_2` and `zi.b_2.G`. Nobody can tell from the code what it draws or how it is sized. I want this composable to say plainly that it draws a square white logo, a vertical gap, and a bold white "day/week" label. The rendered output must stay exactly the same, and the code should match the sibling widget composables that need the same cleanup.

`LogoDayLabelColumn` builds an image provider from `R.drawable.rise_logo_white` and draws it. Its modifier chains two helpers, `gu.p_2.l0` and `gu.p_2.W`, both fed from `scaleSpForDpD(logoSize)`, so the logo is square. It then adds a spacer through `xj.a_2.B` with `gu.p_2.W` sized by `dateSpacing`. Last, it builds a text style from a white color provider, `TextUnit(textColor)`, weight 700, a null fourth argument and a mask of 120, and draws the label "$dayNumber/$weekNumber". The usage elsewhere suggests `l0` is width and `W` is height, and the square-logo comment agrees. The names themselves say nothing, and that is the whole problem.

I am replacing each helper with the Glance concept it stands for. The image provider becomes `ImageProvider`. The size helpers become `width` and `height` modifiers on `GlanceModifier`, with each scaled float wrapped in `Dp`. The spacer, text style, color provider and text calls go through typed bridge entry points. I keep every positional argument and flag the same: content scale 1, the trailing 16, spacer flag 0, style mask 120, and text flags 0 and 10. Only the call sites change, not the layout.

One subtlety is the text style. The old call wrapped `textColor` in `TextUnit` and the weight in `i7.b_2(700)`. The new style entry takes the raw values, so I need to check that the bridge does the same wrapping and that `textColor` still lands as the font size, despite its name. After the change `TextUnit` may be an unused import here. `LogoDateColumn`, `TaskBadgeContent` and `ScreenChromeLambda` use the same helper patterns and get the same treatment. A test should pin down the following: a square logo whose width equals its height at `scaleSpForDpD(logoSize)`, a spacer height from `dateSpacing`, and a white, weight-700 label where dayNumber 3 and weekNumber 2 give "3/2".